The user settings screen accepts a name made only of spaces. When editing an existing user, it lets you rename them to a name another user already has. After a failed add or modify, it shows the other operation's error message. Its progress dialog never appears while work runs. Blank and duplicate names should be refused with the right message, failures should be reported accurately, and progress should be visible.

On save, the handler in the save branch checks `m_edtUserName` for emptiness on the raw text. A string of spaces passes that check. In the modify branch it writes the field straight into `m_pCurrUser.m_szUserName` without asking whether that name is already in use. I'll trim before the emptiness test so whitespace-only input hits `bulideDialog(2)`. When modifying, I'll call `CheckUserName` only if the new name differs from the user's current one, show dialog 5 and return early. Skipping the check for an unchanged name matters, because otherwise a user could never be re-saved under their own name. `CheckUserName` and dialog 5 still need a look to confirm they behave and read as intended.

In the progress handler, the add failure path calls `bulideDialog(4)` and the modify failure path calls `bulideDialog(6)`. Those are crossed, so I'll swap them. In the dialog builder, the progress case configures `progDialog` but never shows it, so I'll add `progDialog.show()`. Tests should cover several cases. A blank or space-only name is rejected. Renaming to a taken name is refused and leaves the user's name unchanged. Saving with the current name succeeds. Add and modify failures each produce their own message.